The locality catalogue no longer builds against the current QAirViewModel and HubViewModel. Their constructors no longer accept the parameter names used here, and the locality id is now reached through an accessor method instead of a property. The catalogue should compile and behave as before: it should refresh forecast data and clear cached QAir and hub files for the right locality.

Today `refreshForecastData` builds a `QAirViewModel` with named arguments (`filesPath`, `locality`, `tags`, `requestSource`). It builds a `HubViewModel` the same way (`locality`, `regionCode`, `languageCode`, `requestSource`, `appRootPath`), and passes `labels =` to `QAirLabels().toRequestSource`. Elsewhere the cache cleanup reads `qairViewModel.localityId` as a property. Those view models have changed shape: they probably no longer expose those exact parameter names, or their constructors are declared so that named arguments are unavailable, and the id is now a `getLocalityId()` method. So these call sites break.

The least fragile fix is to pass every argument positionally and call `getLocalityId()` directly. I could rename the named arguments to match the new declarations, but positional calls don't depend on parameter names at all. The risk is ordering. I have to confirm the new constructor order really is filesDir, locality, tags, request source for QAir, and locality, region, language, request source, root path for the hub. A swap of two same-typed strings, such as `idPaisPerfil` and `languageCode`, would compile silently. A test should check that a refreshed locality deletes cache files named after its own id and that the hub gets the region and language codes in the right slots.